The guide mapping in GuideRepo no longer lines up with the Guide model and color helpers. The Guide constructor, the color conversion and the transparent constant have changed, so this code fails to build. An unknown section kind should also map to a real, renderable section instead of an anonymous placeholder.

Right now GuideRepo turns each remote section into a Guide. It passes bgColor, converts the color through an extension color() on bgcolor, and falls back to Colors.Transparent when bgcolor is missing. Other parts of the project are changing: Guide probably takes a backgroundColor parameter now, the conversion becomes a top-level color(String) function, and the constant becomes Colors.transparent. I'm updating the call to use the new names and keeping the same fallback to transparent.

The else branch in the ordered-item mapping creates an anonymous object that implements GuideSection. No renderer can draw that. Only image, video, table and presumably text Ordered kinds exist, so this branch should never run. I'm returning an empty TextGuide instead, so the result is always a concrete type. A test should check two things. A section without bgcolor should come out transparent. A section with bgcolor should come out with the converted color.